Rendering a view to an image file for saving or sharing is done through ImageUtils.toImage in the shop common module, and each call site depends on that copy. Every caller, including the poster save-and-share flows in ShopModule, should go through ViewUtils.toBitmap in com.tordero.android.utils.ViewUtils, so the project keeps a single view-to-image implementation.

ShopModule renders the first child of a WXScrollView to an image in two places. One is inside the permissionGranted callback and the other is in saveImageAndShare. In both, it passes the resulting local path to the save branch (which = -1) or to the WeChat, QQ and note branches. Both calls go to ImageUtils.toImage. The same call is also scattered across the share view models, ShareHelper, WXShareHelper, WebViewUtils and DetailViewModel, and those callers are moving to ViewUtils.toBitmap. That method returns a path string in the same way, so the switch logic and the "file://" prefix stay as they are.

I could wrap the old helper to delegate to the new one. I prefer changing each caller so there is one obvious entry point. Files that still use ImageUtils.copyFile keep that import. Where toImage was the only use, the import is replaced. ShopModule's imports still need a look. A test should check that both paths in ShopModule return an existing file path, and that the saved or shared image matches the scroll content.